The node-emitting blocks in our compose content code, in ChannelCardContent and several sibling files, read ComposeNodeFactory.instance into local variables that are never used. This clutters already dense code and misleads readers into thinking the factory matters there. The dead locals should go, with behaviour unchanged.

In ChannelCardContent, the row-emitting block assigns ComposeNodeFactory.instance to composeNodeFactory just before composerImpl.startNode(), and assigns it again to nodeFactory after the hash setter. Neither variable is read afterwards. Every setter is taken from static fields such as ComposeNodeFactory.SET_LAYOUT_INFO, SET_HASH and SET_MODIFIER, not through the instance. So these are pure dead stores. Both reads are plain static field reads with nothing done with the result, so dropping them should not change behaviour. I still want to check that ComposeNodeFactory has no static initializer that needs to run first, though the later static setter accesses would trigger class init anyway.

The same pattern repeats in SelectableItemContent, ComposeUtils and PlayerControlsKt, and probably in other emit sites. I'll remove it everywhere rather than keep one variable for readability, because nothing uses the instance. I'll leave the ComposeNodeCompanion.Companion.getClass() call alone, since that is a separate question. There is no new behaviour to test. Existing composition tests should keep passing, and the build should stay free of unused-variable warnings at these sites.